Many board scenes each shift their board down by a hard-coded 25 pixels so the top bar stays visible. We want that offset defined in one shared place, so that changing how far boards drop for the top bar becomes a one-line edit instead of a hunt through every scene.

Right now HeroShopScene3's create() calls board.moveBy(0, -25) before setting the nine-patch background and padding. The same literal -25 shows up across many BoardScene subclasses: CosmeticDetailsScene, IfrRobScene, DailyRewardScene, GrandArenaScene and others. GameServerListScene writes it as -25f, and DynamicResourceScene moves by -30 on x as well. They all share one intent, leaving room for the top bar. As separate literals they can drift apart, and retuning means editing every file.

I'll add a named constant, BOARD_DY_TO_SHOW_SUPER_TOP_BAR, to UiConstants in uinew and replace each vertical literal with it. Each scene imports UiConstants. Only the y component is shared. DynamicResourceScene keeps its -30 x shift because that is specific to that scene. I could fold the offset into BoardScene itself, but some subclasses might not want it, so per-scene calls are the conservative choice. The constant must equal -25 so nothing moves on screen. A quick visual check of a few scenes should confirm the boards sit exactly where they did before.